The string emptiness checks like isStringNotEmpty and isStringEmpty sit in the catch-all CommonUtils class in app.util2. This makes them hard to find and ties simple null/empty tests to an unrelated grab-bag. Callers such as the course header's share handler should use a dedicated string utility instead.

In CourseShareDoer the share branch opens LanneNoActivity with a "paperid" extra only when getCourseDetails() and its getRlt_data() are non-null and getPaper_id() passes CommonUtils.isStringNotEmpty. Otherwise a message is shown. The logic is fine. The problem is that the helper lives in CommonUtils, which makes every caller depend on the whole grab-bag. The helpers are moving into app.util2.StringUtil, so this file only needs its import and the one call site switched. I am keeping the method names the same so the rename is mechanical and the null/empty semantics stay as they are.

The same swap is needed in SpecolActionBar, HomeworkCommentPanel (including the fully qualified calls and isListNotEmpty), PointreadActivity, KinderGartenTransferDetails and probably other callers. I still need to check that StringUtil really provides every helper with identical behaviour. A quick test should pin down that a null or empty paper_id still skips the intent and shows the message.